The dashboard composables still refer to Compose types by short, opaque names: the lazy item scope is typed as `lazy.e` and the padding as `w2`. That makes the code hard to read and review. These references should use the real type names, `LazyItemScope` and `PaddingValues`, consistently across the feature files.

In `StoriesContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e`. The padding built by `r2.a(3, 0.0F, 0.0F)` is stored in a `w2`, which comes from the import of `androidx.compose.foundation.layout.w2`. Neither name tells a reader what the value is. The scope is the lazy item scope, and `w2` is the padding value type. I am swapping the import and both declarations to `PaddingValues` and `LazyItemScope`. The logic stays as it is: the `shouldExecute` mask check, the `r2.a` call with mask 3, and the `ComponentDescriptor` for "stories".

The same rename has to land everywhere these types appear, or the code will stop compiling. Sibling classes like `InvestListSection`, `AutoInvestContent`, `LockedCardContent` and `AccountSummaryItemContent` need the same treatment. Some of them hold `w2` as a field or take it as a constructor parameter. `r2` is still unclear, and I am leaving it alone because its meaning is less certain. The test is that the project builds, and that the stories item still renders with the same padding and analytics id.